In AuditQuesFrag, onActivityResult tests the result code against a bare -1, and a comment explains that this means "OK". The check should say what it means directly, with no explanatory comment, so readers and future edits don't misread or mistype the magic number. The current behaviour must stay the same.

Right now onActivityResult in AuditQuesFrag checks resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. After that check it branches on requestCode, with 1 for the camera picture written to tep.JPEG at the storage root, and so on. A cancelled pick skips everything and leaves the attachment as it was. The literal works, but it only reads clearly because of the comment, and a typo such as 0 would quietly flip it into handling cancellations.

I'll compare against Activity.RESULT_OK, which is the platform constant whose value is -1, so nothing about the runtime behaviour changes. That means importing android.app.Activity and cutting the comment down to the note about cancellation. I considered a local constant, but the framework name is clearer than a new one. The thing to pin in a test: a RESULT_OK camera result still loads the photo, and a RESULT_CANCELED result leaves the current attachment untouched.